The nav fragments, FindsFragment among them, hold one-use local variables such as a SimpleAdapter and a LayoutInflater that are assigned and then used once. That makes simple setup code longer and noisier than it needs to be. Tidy these spots so the fragments read more plainly, with behaviour staying exactly the same.

In FindsFragment the grid setup builds a SimpleAdapter into the local sa only to pass it straight to gridView.setAdapter. Likewise createContentView fetches getLayoutInflater(savedInstanceState) into lif just to inflate R.layout.fragment_finds into rootView. AffairsFragment has the same inflater pattern, and its findViewIdByName holds the getIdentifier result in r_id before returning it. The parameter there is called id, though it is really a name. I want to inline these temporaries, and in AffairsFragment also rename the parameter to name. I am not touching the unused inflater argument, because switching to it could change which inflater is used, and this is a pure cleanup.

Evaluation order stays the same. The adapter is still built from the same data, keys and view ids before setAdapter runs. onRetry still runs after rootView is assigned, so the comment's ordering requirement about gridView binding still holds. The expression is the same, so the null parent passed to inflate is unchanged. There is no new behaviour to test. A smoke test that opens the finds screen and checks that the grid fills and responds to clicks would be enough to show nothing moved.